Our tests for resending uncommitted V1 orders leave two things unchecked. First, the resend dialog binds a billing service to the calling context, and nothing confirms that this binding is released once the resend ends, so a leaked connection would go unnoticed. Second, once an order is credited to one user, nothing shows that a different signed-in user is refused when committing the same receipt. I want the tests to pin down both behaviours, and I want every order the fake market issues to be one the stub server knows about, so the scenarios stay realistic.

At present, Deposit.showResendingOrderDialog creates a V1BillingService, sets the context on it and hands it to UncommittedV1OrderResender. None of the listener callbacks ever tears the service down, so the connection stays bound to the activity after onCompleted, onFailed or onNotFound. The fix belongs in Deposit: unbind when the resend is over, or as soon as the service connects if the resend has already finished by then. In V1BillingTest I pin this down by asserting, right after the first resend reports "completed", that Robolectric's shadow of the application lists exactly one unbound service connection. I place the assertion before the second dialog, because that second resend binds again and would muddy the count.

For the ownership check I need the receipt's JSON and signature after the resend has deleted it locally, and storedReceipts() drops to 0 at that point. So I read it from PurchaseDatabase with getUncompletedReceipt() while it is still stored, just after disconnecting the billing service, and I close the database straight away. After the "notFound" step, I sign in as "2002" and send the receipt through V1Commit.request.

Rather than add a second recorder class, I make Outcome also implement V1Commit.V1CommitListener. That way every callback lands in the same ordered calls list. onSuccess records the server status, and onFailure records the HTTP code, so an unexpected transport failure shows up clearly instead of hanging the test. I pump until the list reaches four entries and expect "status -3" at index 3. The value -3 is the refusal status I expect the server to return for an order that already belongs to someone else.

In the first test, the coins100 order is currently notified by the fake market without being registered on the stub server, unlike coins500. I register it too. The stub probably needs to know every order it is asked about for the later resend path to behave as it would against a real server, and keeping both orders registered removes a difference the test does not mean to exercise.